The int overloads of setTextColor and setShadowColor in ShadowedText wrap every channel in an explicit (float) cast before dividing by 255f. This is noise, because dividing an int by a float literal already gives a float. The casts should go so the conversions read plainly, with the color values left exactly as they are.

The int overloads of setTextColor and setShadowColor turn each 0..255 channel into 0..1 with (float) r / 255f, and the same for the other channels. The divisor is the float literal 255f, so Java already widens the int operand to float before dividing. The cast changes nothing at runtime and only makes the line harder to read. Dropping it gives r / 255f. That is the same float division with the same result, so 255 still maps to 1.0 and 128 to about 0.502, as the doc comment says. What has to stay is the f on the literal: writing r / 255 would become integer division and collapse everything below 255 to 0.

This is the same tidy-up as the cast removed in Screen.calculateRatio, where one float operand is enough to get float division. Nothing else in this class needs to change. A test could check that setTextColor(255, 128, 0, 255) yields 1.0, about 0.502, 0 and 1.0, and that the shadow overload matches.